The generated protobuf message classes, UnitRequestDetail among them, do not compile or link against the Wire runtime we actually ship. They call helpers from a local support package for null-safe equality. The decode and encode paths use unclear single-letter members such as reader.d(), reader.h() and ProtoAdapter.k, and these do not match the public ProtoReader and ProtoAdapter API. I want these messages to use the standard Wire runtime directly, with the same wire behaviour as today: tags, optional-field handling, unknown-field passthrough and last-value-wins for repeated tags. That way the messages build cleanly and stay readable.

Right now UnitRequestDetail does its equals() comparison through MessageSupport.equals. That helper is null-safe, which matters because both unitType and version may be unset. The decoder opens the message with reader.d() and loops on reader.h() until it returns -1. Tag 2 is read with ProtoAdapter.k, and encodeTo and encodedSizeOf use the same adapter. By the way they are used, d and h are the begin-message and next-tag calls, and k is the int32 adapter, since version is an Integer. The names themselves are unclear and do not fit the Wire API the rest of the class already uses: endMessage, peekFieldEncoding, rawProtoAdapter.

The fix is to use Wire's own names. The equality helper becomes com.squareup.wire.internal.Internal.equals, which is also null-safe. The reader calls become beginMessage and nextTag, and the adapter becomes ProtoAdapter.INT32. I could keep a local MessageSupport shim that forwards to Wire. But the sibling messages Unit, UnitRate and CategoryTranslation are moving to Internal at the same time, so a shim would leave one more layer to maintain for no gain. The support import goes away, and since no other use of it appears here, probably nothing else in the file needs it.

Behaviour must not drift. The token from beginMessage still goes to endMessage. Unknown tags still go through addUnknownField. A repeated tag 2 still overwrites, so the last value wins. encodeTo and encodedSizeOf have to use the same INT32 adapter so the computed size matches the bytes written. A round-trip test should encode with both fields null, with one set and with both set, then decode and check equality. It should also check that an unknown tag survives the round trip and that a duplicated tag 2 decodes to the later value. The other files that change alongside this one, and the ones not yet looked at, still need a check for leftover support references.